Preloading the GDT rewarded video does not work as intended. When show() finds an unshown instance, it triggers another load instead of showing the ad. Any load pops the ad up as soon as it finishes, including the automatic reload after a close. Users then see an unrequested video right after closing one. Wanted: preloads stay hidden, and show() plays a ready ad immediately.

At present, show() calls rewardVideoAd.loadAD() when an unshown instance exists. The comment says the real showAD happens in onADLoad. In that load callback, any instance that has not been shown is shown, whatever showAfterLoad is. When the ad closes, the code reloads with the same showAfterLoad it was loaded with. Whatever a shown ad was loaded with, onADLoad shows the next instance anyway, so the "preload" after a close starts a new video by itself. So show() pays a full reload, and the preload is really an auto-play.

My fix: show() calls showAD(activity) directly on a ready, unshown instance. In onADLoad, showAD runs only when showAfterLoad is true; otherwise the ad waits for show(). The post-close reload passes false. The branch for an already-shown instance still calls load(activity, showAfterLoad), so a requested show still goes through a fresh load. The toast-and-load path stays for when nothing is ready.

A test should close a shown ad and check that the next load does not play on its own. It should also check that the next show() plays the preloaded instance without another load.